The favourite iTalk list code, including the auto-refresh task, is hard to read. Constructor and method parameters and locals carry generic names such as paramITalkRefreshCallback and localMyFavoriteListReqBean, which say nothing about their role. I want them renamed to describe what they hold, so the refresh and paging paths can be followed and reviewed easily. Behaviour must stay exactly the same.

ITalkAutoRefreshTask stores the callback it is built with. When it runs, it marks the list view as auto-refreshing and resets adapter playback if an adapter exists. It then builds a favourite-list request with code 17, type "T", the user's code and limit flag "R", and sends it with an ITalkTimeRefreshCallback whose silent argument is true. The names paramITalkRefreshCallback and localMyFavoriteListReqBean only repeat the type, so I am renaming them to callback and request. The constructor then reads as this.callback = callback, which is ordinary Java shadowing and still assigns the field.

ListViewListener, ITalkMoreCallback and MyFavoriteITalkFragment build the same kind of request, so they get the same naming: request, fragment, response, page, forceLoadMore, code and limitFlag. I could pull the repeated request setup into a shared helper, but that changes structure. For now I keep this to renames only and leave the existing comments, such as the note on silent refresh, where they are. Every literal stays untouched: 17, "T", "R", true. The only risk is a missed reference, and the compiler catches that. The existing behaviour tests should still pass unchanged, in particular that an auto refresh sends flag "R" in silent mode.